In the cinematic scene builder, the local that holds the content token returned by QuadState.contentOf is named `runner`, which reads like a callable or a worker rather than a string id. Readers tracing the dispatch get misled. Rename it so that the name says it holds the content token, with no change in behaviour.

In `build`, `QuadState.contentOf(q)` returns a String, and the method compares it against literal ids such as "the_shooting_star", "gungnir", "seven_stars" and "tesseract" to pick a scene builder. Anything unmatched falls through to the Halley path. The variable is called `runner`, but nothing about it runs. The comment just above the checks already calls it "the content token". I name it `token` so the code agrees with that comment. A longer name like `contentToken` would work too, but the method is short, and `token` is what the comment already uses.

The rename is purely local: only the declaration and the four comparisons in this method use it. The `instanceof` pattern bindings, the call to `buildTesseract`, and the fall-through comment and `ensureHalley()` stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. No test change is needed beyond confirming that it compiles and that dispatch still picks the same builders.